The popup's notification-hiding code cancels a hard-coded numeric id instead of the id the push receiver uses when it posts the notification. If the two ever differ, the notification stays up after the popup handles it. Hiding should always target the same notification the receiver shows. The two bottom-button listeners also have names that don't say which is "close" and which is "view details", so the wiring is hard to read.

Right now hideNotification asks the NotificationManager to cancel the literal 2438256. That only works as long as the push receiver keeps posting with that exact number, and nothing in this class enforces it. The receiver already has a NOTIFICATION_ID constant. I'll confirm it equals 2438256, so behaviour stays the same today, and then reference PushReceiver.NOTIFICATION_ID directly, which needs one new import. I could define a local constant in this class, but that just moves the duplicate. Tying the cancel call to the receiver's own constant means there is a single source of truth.

While I'm in this code, the fields btnEvent and btnEvent1 are confusing. Their Korean comments say one is the close button and the other is the "view details" button, and the setup comment says the first text button and the single rich button close while the second text button opens the notification receiver. Renaming them to closeBtnEvent and detailBtnEvent makes the calls to setTextBottomBtnClickListener and setRichBottomBtnClickListener read the way that comment describes. They are private fields, so only the references inside this class need updating. The listener bodies and the serialVersionUID stay untouched, so serialization of the anonymous listeners shouldn't change. A test should check that after a push is shown and the popup's close or detail path runs, the notification posted by the receiver is actually cancelled, and that each button still triggers its matching listener.